Across the app, screens call the backend through hard-coded server addresses. The home fragment's "fine" and "swap" requests do this, and the task, reward and image-loading screens do too. This makes it painful to point the app at a different server, and one screen even uses a different host from the rest. Also, tapping an industry shortcut on the home screen that jumps to the task tab doesn't tell the task list to refresh for the chosen industry.

In HomeFragment, the requests on the thread pool build URLs as string literals for "index/fine" and "index/swap". Other screens repeat the same literal, and ReleaseTaskActivity's publish request points at a different host from the others. That mismatch is probably a slip. I'll route every call through the shared BaseConfig: OTHER_BASE_URL plus the relative path for API calls, and BASE_URL3 for Glide image prefixes where the file URL already begins with a slash. I still need to check that OTHER_BASE_URL ends with a slash and BASE_URL3 doesn't, so the joined paths don't double or drop one. Keeping the paths relative rather than introducing a per-screen constant keeps one source of truth.

For the industry shortcut case, the handler sets mIndustry, sets isHome and selects tab 1, but nothing tells the receiving screen. I'll post a TaskEvent on EventBus right after selecting the tab. XuanShangActivity gains register in onStart and unregister in onStop, which pairs symmetrically with the lifecycle. I still need to confirm that the screen behind tab 1 actually subscribes to TaskEvent while it is started, or the post is lost. A test should pin down that each request hits the config-derived URL. It should also check that tapping the shortcut delivers one TaskEvent after the industry is updated.